Several Java screens (the registration-thanks screen, the registration-closed screen, and EnrollmentScreen) call static StackNavigator entry points that don't exist yet, so they don't build. Navigation from these screens, such as going on to login, needs to work again.

StackNavigator already has a static overrideTransition$default. It applies an override and, when bit 2 of the mask is set, forces animated to false. For pushing, there is only the instance method pushScreen(screen). Some screens call push(navigator, screen, null, 2, null), others call push$default with the same arguments, and EnrollmentScreen calls withTransition with the overrideTransition$default signature. I'll make withTransition a plain delegate to overrideTransition$default, so the mask keeps its exact meaning, and have push$default forward to push. Since every caller leaves the transition out (null, bit 2), push can just call pushScreen(screen).

The catch is that a future caller could pass a real transition without bit 2 and it would be silently ignored. I should check whether pushScreen takes a transition I can pass through before relying on that. A test should confirm three things: push and push$default put the screen on the stack exactly as pushScreen does; the login screen is reached from the thanks screen; and withTransition with bit 2 set applies the override with animation off.